The view-binding and dialog code across the app is full of redundant explicit casts on findViewById results, a needless cast of null, fully qualified class names used inline and unneeded outer-class qualifiers. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In FileHomeActivity, bindViews casts the findViewById result to RecyclerView, and the auth-failure path passes a null explicitly cast to UserInfo into SettingsStore.saveCurrentAccount. The same cast pattern repeats in the other activities and dialogs. MainActivity and PlayVideoActivity spell out ImageViewAware and the support AlertDialog by full package name. TvAlertDialog reaches its listener fields through TvAlertDialog.this even though the anonymous listeners can see them directly. Since findViewById is generic, the assigned field's type drives inference, so I drop the casts. I use imports in place of the long names and unqualified field access where the name is not shadowed.

The risky part is the null cast. It only matters if saveCurrentAccount has another single-argument overload, which would make a bare null ambiguous. I still need to check SettingsStore for that. I also need to confirm the compile SDK and support library expose the generic findViewById. A successful build is the real test. Behaviour, including the listener-before-dismiss order in TvAlertDialog, must stay the same.